The debounce click listener is imported from several different packages across the app: clicklistener, click, clicks and listener. Call sites should all use the one shared listener in app.ui.click. That way tap-debouncing behaves the same everywhere and there is one place to maintain it.

In this view pager adapter, the item-view click listener extends DebounceClickListener from the clicklistener package and overrides onDebounceClick. Other adapters and home cards import a class of the same name from click, clicks or listener. So the same idea is spread over several packages, and it is unclear whether they all debounce the same way. I'm moving every call site to the single app.ui.click.DebouncedClickListener, whose callback is onDebouncedClick. A typealias or a shim in each old package would hide the split rather than end it, so I'm not doing that.

Here the change is only the import, the superclass and the override name. The existing logic stays as it is: listeners are attached only when onItemClickListener is set and canInfinite() is false, and bindingAdapterPosition is read at click time, with NO_POSITION clicks dropped. Every other user of the old classes needs the same edit, and the old classes probably go once nothing references them. A test should check that a click still reaches onItemClickListener with the right position and that rapid repeat taps fire only once.